In the ad-close callback for the red-packet dialog, the field and constructor parameter named `pageName` actually carry the coupon link that `AliLinkUtils.openCouponLink` opens. The `onSelect` argument is also just called `i`. These names hide what the code does. Rename them to match their roles, with no change in behaviour.

Today `AdCloseCallback` stores a string called `pageName` and passes it straight to `AliLinkUtils.openCouponLink` along with `source` and the owner. Going by that call, it is the coupon link, not a page name. The callback's `onSelect(int i)` branches on `i == 0`. That branch stores the tip key through `UserSession.setRedPacketKey`, and any other value sets `owner.showTipsAgain`. So the integer is a selection type, and `i` says nothing about it. I'll rename the field and the constructor parameter to `link` and the parameter to `type`. This fits the pass of name clean-ups going on in other classes.

This is a rename only. The branching, the `AppConfig.adTipsHandled` flag and the `ShowAdvertisement` message stay exactly as they are. Callers pass arguments by position, so they probably need no edits. I should still check whether anything reads `pageName` directly, because it is package-visible. No new test is needed beyond the existing behaviour still holding. A type of 0 saves the key, and any other value re-arms the tips, with the same string reaching `openCouponLink`.